SpanIterator's resolveFont hands back generic ChildContainer objects. The rest of the text model now treats these resolved results as paragraph formats (Paragraph3). Callers therefore have to cast, or cannot use the result at all. The iterator should produce paragraph formats directly so it fits the surrounding format-resolution code.

SpanIterator extends FontResolver. Its resolveFont walks the collected cells by index, using ArchiveCodec.countItems2 and getCell and casting each cell to ElementCursor2. According to the class comment, it falls back once to the source record's view, and it returns a ChildContainer. Neighbouring code now speaks in Paragraph3. SpanProvider's factory now returns Paragraph3, ListFormat.create takes a Paragraph3, and LinkTargetResolver reads Paragraph3 from getParaProps. The ChildContainer return type no longer matches what these iterators produce or what callers expect.

I will change the override's return type and the local rv to Paragraph3, and I will update the class comment to say "paragraph formats". I will not keep ChildContainer and cast at each call site, because that spreads casts around and hides type mismatches. The base FontResolver.resolveFont declaration probably needs the same change, or the override will not compile, and any other overrides need checking too. The loop body past the cast is where the per-cell result is taken, so that part needs a look to make sure it produces Paragraph3. A test should cover three cases: formats come from the cells first, the view fallback is used once, and a source-less SpanProvider yields null.